On the final amount's parts tab, adding parts from more than one part search breaks. Each new search discards the earlier search's results, so a row added from an earlier search can no longer find its part description. When the parts are stored, the lookup fails and the screen crashes. Every row in the parts table should keep its description, however many searches were made.

Right now the search's success path assigns partNoTemp and partDescTemp the very same list objects as partNo and partDesc. It does this by plain assignment inside the loop over results, so nothing is copied. The next successful search starts by clearing those lists and refilling them with its own results, and the statics follow along. storePartDetail then walks every table row, does partNoTemp.indexOf on the row's part code, and calls partDescTemp.get on that index. A row added from an earlier search has a code that is no longer in the list, so indexOf gives -1 and get(-1) throws.

The fix is to stop aliasing. The statics become their own accumulating lists: each result's PN and PD is appended to them. Both lists grow in step, so the indexes stay paired. Keeping a copy of only the latest search would not help, because the problem is earlier searches. Duplicates across searches are harmless, since indexOf returns the first match and the same code should carry the same description. I'll rewrite the field comment and the precondition comment to match. The statics are never cleared and live across screens, so they probably grow for the life of the process. A test should add a part from one search and a second part from a different search, then calculate, and confirm that the rows are stored without a crash.